Picking an image from the gallery in the add-problem-book popup can crash the app if the media query comes back with no rows, because the code reads a path from an empty cursor. A selection whose path cannot be resolved should be quietly ignored instead of crashing.

Right now, after querying the content resolver for the chosen uri, PopAddProblemBookAct calls cursor.moveToFirst() and ignores what it returns. It then reads the path with getString on the column index for filePathColumn[0]. If the cursor is empty, moveToFirst returns false and getString on an unpositioned cursor throws. I want the path read only when moveToFirst returns true, with null otherwise. The cursor still gets closed either way, and on null I break out of the result handling before building the PhotoEditAct intent or setting mApplication.mImagePath. That way nothing downstream ever gets a null path.

A null cursor from query() is a separate case this does not handle, and it probably deserves a look. UserInfoActivity has the same pattern and gets the same guard there, which also checks for a negative column index. A test should use an empty cursor and confirm that no crash happens and no PhotoEditAct is launched.